Songs that have a genre but no album art never get their genre recorded in the media provider, so they keep a stale or missing genre and the genre view shows them in the wrong place or not at all. The genre should be stored for every song.

Right now, inside the loop over the music cursor, the song row for nPhotoID is updated only when sThumbNail is non-empty. That single update writes genre_id (the hashCode of sGenre) together with song_thumbnail_path and fw_thumbnail. The inline comment even says a song with a genre but no album art keeps its old genre_id. The genre write is coupled to thumbnail discovery only because it lives in that branch, and nothing about the genre depends on the thumbnail.

I'll build the ContentValues before the check and put genre_id in unconditionally. Inside the branch I'll add only the thumbnail fields, then issue the update on CONTENT_URI_SONG for "_id = ?" in every case. That keeps one update per song rather than two separate calls. One edge case: an empty sGenre still hashes to a value, so it gets written too, and that needs a check against how genres are looked up. A test should load a phone song that has a genre tag and no art, then confirm it appears under that genre.